Animation durations are written as bare millisecond literals where each animation is set up. The hover and press tweens in the interactive widget both use 150L, and the appear box uses 360L. Give these timings names so they can be found and tuned in one place without hunting for magic numbers.

In Interactive's init, hoverAnim and pressAnim are both built with tween(Easing.OUT_QUAD, 150L, ...). The press tween's finish callback springs the animation back toward Animation.Target.START and then calls widget().onTrigger(). AppearBox does the same kind of thing with 360L for its OUT_CUBIC tween. Because the two 150L values are identical literals, nothing says whether hover and press are meant to share a timing or just happen to match. Tuning one means editing a number buried in a lambda-heavy call. I'm adding separate HOVER_MS and PRESS_MS rather than one shared constant so each can change independently. AppearBox gets APPEAR_DURATION_MS. I'll keep the current values, 150 and 360, so behaviour doesn't move.

I still need to decide where the constants live, probably a shared timing file or companion objects. They must be Long-typed, because tween takes the 150L/360L longs. The AppearBox comment that mentions "360 ms" now repeats the value, and it could drift out of sync later. A test could check that the press trigger still fires once, after the press animation completes, and that the durations match the old values.